The members of the `FileUtils` object are indented one level inside the object body, and the file's owners want that layout changed. `getFilePath` and `formatFileSize` should sit flush with the object's own indentation level, and a blank line should separate the last member from the closing brace. Nothing else should change. Callers from Kotlin and Java must keep calling the same functions with the same signatures and get exactly the same results. This includes the fallback copy into the app data directory and the size formatting. The change only adjusts how the file reads.

The object currently holds two functions, both annotated `@JvmStatic`. `getFilePath` asks the content resolver for the `_data` column of a uri. If the cursor is null, it returns an empty string. If the query or read throws, it copies the stream into a file under `applicationInfo.dataDir`, named by the current millisecond timestamp, and returns that file's absolute path. A `finally` block closes the cursor. `formatFileSize` returns "0" for any size at or below zero. Otherwise it takes the base-1024 logarithm, truncates it to pick a unit from B through TB, and formats the result with `#,##0.#`.

The need here is purely one of layout. Every member and its doc comment is nested four spaces inside `object FileUtils {`, and the wanted form drops that nesting so the members start at the left margin. I also want an empty line before the object's closing brace. Kotlin ignores this whitespace, so the compiled class, its static methods and its behaviour stay identical. That is the whole point: anyone reading the history later should see a change with no functional content.

Because of that, I am deliberately not touching any logic while I am in here. It would be easy to get drawn into the body of `getFilePath` or the unit lookup in `formatFileSize`. But mixing behaviour changes into a reindent would make the change hard to review, since the diff would be mostly whitespace with real edits buried in it. Any logic work belongs in its own change, where a reviewer can focus on it.

A few details need care during the reindent. The KDoc block has to move together with `getFilePath` so it stays attached to that function and still documents it. The Chinese comment explaining the copy fallback must survive byte-for-byte. The `@JvmStatic` annotations must stay on both functions, because Java callers probably rely on `FileUtils.getFilePath(...)` and `FileUtils.formatFileSize(...)` as static calls. The continuation lines, such as the string concatenation building `filePath` and the chained `DecimalFormat(...).format(...)`, keep their relative indentation under the new base. The declaration that follows the object, which starts with its own doc comment, stays as it is.

Beyond this file, the project's formatter or lint configuration still needs a look. If it enforces standard member indentation, it may push the members back in on the next save or flag the file, and it may need a suppression or an adjusted rule. The logging helpers elsewhere are being trimmed in the same change, so I should also check that nothing here ends up depending on what goes away there. Nothing in this file references it today.

Since there is no behavioural change, a test only needs to confirm that behaviour is preserved. For `formatFileSize`, zero and a negative value should both give "0", and 1536 should give "1.5 KB", as the inline comment states. For `getFilePath`, a null cursor should return an empty string, and a provider that throws should produce a copied file under the data directory with the same content. If these pass both before and after the reindent, the change is confirmed to be layout only.